On the group visibility list, a long press on a row does nothing today, and a focused row does not stand out. A long press should toggle that group's visibility the same way the row's switch does. It should respect the existing guards: the screen's gate dialog, a missing user session, and the parental lock. The focused row should be highlighted and show the list-item help. This matters most for remote-control users, who reach these rows by focus rather than by touch.

The long-click handler picks its behaviour by an integer kind. None of its branches covers the group visibility rows built by `ContentAdapter`, so a press on a `SwitchCardViewHolder` there has no effect. I plan a new branch that casts the handler to `ContentAdapter` and the runnable to the holder. If `adapterPosition` is -1 the holder is unbound, so I return false. Otherwise I take `GroupVisibilityListFragment` from `host.listener`. When `dataLoadFailed` is false, the press only opens the fragment's dialog titled with the visibility menu string. That name reads oddly against this use and is worth a look.

For an in-range position I check three things in order. A user id of 0 gets the "user impossible" toast, guarded by a null context. A locked parental state gets the unlock toast and moves focus to `parentalButton`. Otherwise I set `holder.toggle.isChecked` to the opposite of the group's `flagged`. I flip the switch rather than writing the value myself, so the existing checked-change listener stays the single place that saves. Every path past the fragment lookup consumes the press, even an out-of-range position.

The focus listener also needs a matching kind. It should set the card colour and elevation and set help state 4. The adapter's bind code probably has to register both listeners with this kind, and that still needs checking. Tests should pin down each guard's toast, the focus move, the toggle direction, and false only for an unbound holder or a missing fragment.